Several Robolectric screen tests open the add-tour menu from the all-tours sheet and pick an option such as drawing a new tour, importing one or recording a track. Each test repeats the same steps: click the "Add tour" button, run the looper, find the menu fragment by its tag, and click the option's view. When the menu or its button changes, every copy must be fixed separately, and the copies have already drifted apart. Choosing an add-tour option should be one shared step that reads the same in every test, so the tests stay short and change in one place.

In AllToursTest, the test that draws a new tour and the nested pick helper in the import test each open the menu the same way. They call fab(all, "Add tour").performClick(), run idle(), cast the fragment found under AddTourOptionBottomSheet.TAG, and click R.id.action_new_draw or R.id.action_new_tour_import on its view. DrawTourTest and TrackingSheetTest do the same thing a different way. They walk all.bottomButtonLayout's children to find the one whose contentDescription is "Add tour", then do the same fragment lookup. That makes three files and two ways to find one button. Each of those files also imports AddTourOptionBottomSheet only for this.

The start.Screens object already holds what the screen tests share: idle, waitFor, sheet, and now await, layout and the start-up helpers. I'll add chooseAddTourOption(main, all, optionId) there. It finds the "Add tour" button, clicks it, idles, looks up the menu and clicks the given option. Each call site becomes one line, and the AddTourOptionBottomSheet import moves into Screens. I pass the option's view id instead of a per-option helper, so draw, import and tracking all use one function.

What comes after the click stays in each test. The import test still calls idle() and checks nextStartedActivityForResult for ACTION_OPEN_DOCUMENT. The others still wait on sheet(main). I still need to check whether the fab helper in AllToursTest has other callers before I drop it. There is no new behaviour to cover. The draw, import and tracking tests that already exist must pass unchanged, which shows the shared helper opens the same menu and picks the same option as the inline code did.